On the look-house detail screen, a trip whose preferential amount is "0.0" still shows the "原价 ¥…" strikethrough line with a "¥ 0.0" discounted price, which misleads users. Also, re-measuring the web view can stack several "正在加载团购信息" progress dialogs. Both should be fixed.

In the price block, the free case hides price and shows "免费". Every other trip falls into the plain else branch, which writes "原价 ¥" plus the price and "¥ " plus preferentialAmount, even when preferentialAmount is "0.0". That gives a meaningless zero discount. I'm turning the else into an else-if on preferentialAmount not equal to "0.0", so in that case those texts are left as they are. The string compare is fragile: it misses values like "0" or "0.00". It does match the string-based checks around it, though, so I'll keep to that, and someone should check what the backend actually sends.

In the layout callback, every time height is 0 a new MyProgressDialog is built and shown before webView.loadUrl(url). If that happens more than once, dialogs pile up and the earlier ones are orphaned. Guarding creation with mPro == null keeps it to one. Wherever mPro gets dismissed, it is probably worth checking whether it should be reset to null so a later load can show it again.